Every activity's findView casts the result of getView to a concrete widget type, such as (TextView) or (ImageView). This boilerplate clutters each screen. We want view lookups to infer their type from the field they are assigned to, so activities stay readable and less repetitive.

In BidMessageActivity.findView, each widget lookup goes through getView(R.id.…) and is explicitly cast to ImageView or TextView. Sibling activities such as CommentBidActivity, SearchResultActivity and CaseDetailActivity do the same thing. The casts exist only because getView returns a plain View. I probably want getView on AbsActivity to become a generic method whose return type is inferred from the assignment target. Then callers can drop the casts.

Making the base method generic is better than adding per-type helpers like getTextView. It covers custom widgets such as PullToRefreshListView and AutoScrollViewPager with no extra code. The catch is that a wrong id now fails at the assignment inside getView's caller instead of at an explicit cast, so ClassCastException behaviour is unchanged in practice. I still need to check the generic signature in AbsActivity and update every other activity that uses the cast pattern. Compiling the whole project is the real test here.